The nested status types inside ProductStatus have numbered names such as Check5, Update5, Check7 and Update3. Nothing about the number says which engine or section a type belongs to, so anyone reading or building these status objects has to look up which number pairs with Product, Otengines, Antiphishing, Wfengines, UserControl, Antivirus or AVC3EX. The same kind of numbered naming shows up in the policy classes (Password2, Proxy2). Each of these types should get a name that says what it is for, so that code using them reads clearly and is hard to wire to the wrong section.

Today ProductStatus declares one outer type per section: Product, Otengines, Antiphishing, Wfengines, UserControl, Antivirus and AVC3EX. Each has a check field and an update field whose types are numbered inner classes. Product uses Check5 and Update5, Otengines uses Check7 and Update7, Antiphishing uses Check3 and Update3, Wfengines uses Check8 and Update8, UserControl uses Check6 and Update6, Antivirus uses Check4 and Update4, and AVC3EX uses Check2 and Update2. Every one of these classes has the same three int fields: lastSucceededTime, error and time. The first comment already warns that a change to one does not carry over to the others. What the digits mean is unclear. They give a caller no hint about which owner a type belongs to, and that is the whole problem.

I am renaming each pair after the class that owns it, for example ProductCheck and ProductUpdate, OtenginesCheck and OtenginesUpdate, and on through AVC3EXCheck and AVC3EXUpdate. The field names, their types and the owning classes stay as they are. Only the type names and the declarations of the check and update fields change.

The code suggests another route: since all fourteen classes are structurally identical, I could fold them into one shared Check and one shared Update type. I am choosing not to. The existing comment makes a point of saying the classes are independent, so a change to one section does not leak into the others, and merging them would quietly throw that away. It would also widen the change beyond naming. These objects are probably serialized, and because a field's runtime form depends on its name and not its type, a rename is the smaller and lower-risk step. I am keeping the separate classes and updating the two comments so they say "per-engine" instead of "numbered", and so the first one explicitly covers Product's pair as well.

The edge cases are mostly about naming. AVC3EX already ends in capitals, which gives the slightly awkward AVC3EXCheck, but I prefer consistency with the owner name. Install is not numbered and stays unchanged. These inner classes are non-static, so callers build them through an enclosing instance, as in productStatus.new Check5(). Those call sites must switch to the new names. In EventBuilder that means the Product check and update construction. Any other place that creates engine status objects still needs a look, because a stale name there will fail to compile rather than misbehave at runtime.

The same cleanup applies to the policy side. In GetPolicies, Password2 becomes ParsedPassword, and its existing comment already describes it as the integer form of Password filled by buildFromPassword. Proxy2, which is only used as the VPN proxy field, becomes VpnProxy. With those renames, Profile's password field type changes, and so does the construction in PolicyManager. Other references to these names in files I am not touching here still need a search.

The test I want pins down two things. First, building a status event still produces the same serialized JSON, with the same check and update keys and the same lastSucceededTime, error and time fields. Second, a profile built from a policy still gets its password populated through buildFromPassword. Beyond that, the project compiling cleanly is the main check that no old numbered name is left behind.